When you reopen a book in scroll mode after reading a paragraph to its very end, or after stopping in the blank lines between paragraphs, the reader lands on the chapter title instead of the paragraph you were reading. It should reopen in that paragraph, so that readers keep their place.

Right now initialIndex picks the ParagraphSlice in the saved chapter whose range holds the offset, with start inclusive and end exclusive. When nothing matches, it falls back to the chapter's title row. The saved offset is often not strictly inside a slice. The comment I plan to write says ChapterProgressCollector reports up to the end of the paragraph just read, and that end equals the slice's end, which the exclusive bound rejects. Offsets that land in the blank lines between paragraphs match no slice either. Both cases send the reader back to the title.

I don't want to just make the end bound inclusive, because that still misses the gaps between paragraphs. Instead I take the last slice in the chapter whose start is at or before the offset. That covers the inside, end and gap cases with one rule. If the offset is before every slice, I use the chapter's first paragraph, and the title only if the chapter has no paragraphs. The test should scroll to a paragraph's end, leave, reopen, and check that this paragraph is shown. For that the sample book needs several paragraphs per chapter, separated by blank lines.